The horizontal list view tracks the adapter position just right of its last attached view in a separate field. That field is kept in step with leftIndex and the child count only by hand, at each reset and in the right-side removal path. Any path that forgets it leaves the next fill asking the adapter for the wrong position. The right-hand position should always match the views actually attached, so fills never skip or repeat items.

Right now the view keeps two bookmarks: leftIndex, the adapter position just left of the first attached view, and rightIndex, the position just right of the last one. Both are reset together when the adapter is set and when the data is reset. The right-side removal loop decrements rightIndex as it recycles each trailing child, and fillRight reads it to pick the next position to obtain. Since the attached views sit in order right after leftIndex, rightIndex should always equal leftIndex plus the child count plus one. Keeping it as its own field only adds chances for the two to drift. A reset or removal path that forgets to update it (the left-side paths probably need a look) would make fillRight fetch a wrong position.

I'll drop the field and work out the value locally at the top of fillRight from leftIndex and getChildCount(). I'll also drop the reset assignments and the decrement. Inside the loop, the local copy still has to go up after each child is attached, as the field does now. With nothing attached and leftIndex at -1, the formula gives 0, the same as the old reset value. A test should scroll right and then back, fling past trimmed views, and change the data. Each time it should check that the attached children map to consecutive adapter positions with no gaps or duplicates.